On the health document screen, recycled rows misbehave. Each time a disease row is rebound, its nested list of child fields gets one more divider, so lines thicken as the user scrolls. Worse, when an input field's view is reused for a different form item, typing or refilling it can overwrite the content of the item it previously showed. Each field should only ever update its own item, and dividers should stay single.

In the outer row bind, the nested `diseaseChilds` RecyclerView gets a new `RecyclerDivider` via `addItemDecoration` on every bind. Recycled rows keep their earlier decorations, so the dividers stack up. I'll mark the view with a tag under `R.id.disease_childs` the first time I add the divider, and skip the add when the tag is already there. Removing every decoration and re-adding one would also work, but a one-time guard is simpler and touches nothing else.

The text field bug is subtler. The inner bind calls `edit_edit.setText(entity.content)` first, and only then removes `entity.TextWatcherCompat`, the watcher that the current entity stored. The watcher actually attached to a recycled `EnterView` belongs to whatever entity last used that view. So when the view moves to a new entity, the stale watcher is never removed. Because it is still attached during `setText`, it writes the new entity's text into the old entity's `content`. The existing comment claims that setting text before attaching the watcher avoids write-back, but that only holds for the new watcher. The fix is to key the watcher on the view rather than the entity. After creating the watcher I store it as a tag under `R.id.edit_edit`. On the next bind I take that tag, remove the listener, and only then call `setText`. The stored object is assigned from `entity.TextWatcherCompat`, so I cast the tag back to `TextWatcherCompat`.

A test should bind a field view to item A, rebind the same view to item B, and type. A's content must stay unchanged and B's must update. A second check: rebinding an outer row several times leaves exactly one item decoration on `diseaseChilds`.